On the "mine fission" rewards screen, after scrolling to load a second page, leaving and returning still shows the accumulated list instead of starting again from page 1. Coming back to the screen should reload the rewards fresh from the first page, and a test should cover this.

Right now the test opens MineFissionActivity through the open helper and gets only the activity back. That is enough to check that 10 rewards load, that scrolling pulls in a second page up to 12, and that tv_mine_fis_my reads "3.0000". It gives no way to drive the lifecycle afterwards. The behaviour I want covered is that returning to the screen shows page 1 again rather than the stale, grown list. That reload probably has to happen on resume, and the activity code probably needs a look or a change for that.

So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, calling settle() where open presumably did. After the second page, I run pause() then resume(), settle, and assert the adapter is back to 10. A full stop/restart is not needed here, since pause/resume is the lighter case that has to work. The later sk_type 2 part stays on open unchanged.